The cash entry step of a payment has no test coverage at the UI level. Nobody checks that the screen a buyer sees when paying by cash can actually be drawn, that typing an amount shows the amount due and the change, or that completing it reaches the approved status with that change. Nobody checks that an amount below what is due is refused with a visible message. Today the screen does not even draw, because some Market components it uses throw when composed. We want the screen to draw and behave correctly for both cases, with tests covering each.

The workflow test class already drives a payment through the UI. It uses helpers such as paying, screen, stack, shown, tap and texts, and it covers the prompt and the language selector. It never goes past the prompt into cash. PaymentPromptScreen exposes its additional methods, and triggering the CashMethod moves the engine to a CashEntryScreen, but nothing draws that screen or types into it. The screen cannot be drawn yet: it is built from MarketTextField, MarketPill and MarketFieldContainer, and those throw when composed. Its factory is also a public top-level value that the test cannot use the way it uses the prompt's factory.

So the supporting work comes first. The three Market components need plain, working Compose implementations with the parameters the cash entry screen passes: a labelled text field with a trailing slot and a red outline while there is a prompt, a pill for the change line, and a container that shows the error prompt under the field. The factory becomes internal with a lowercase name, matching paymentPromptMarketScreenFactory. I want the test to build the view through that factory, not call the composable directly, so it goes through the same path the app uses.

For input I will find the first semantics node that offers SemanticsActions.SetText and invoke it with an AnnotatedString. That is simpler and more reliable under Robolectric than faking key events. The screen parses the text as cents, so "2000" means $20.00. A small private helper will trigger cash, wait for the cash screen, set it as the content of a Robolectric ComponentActivity, type the value, and return the activity so each test can read the drawn nodes again.

Two tests pin down the behaviour. In the first, the amount due is probably $15.00 from the paying fixture, and entering 2000 must show "$15.00" and "Change: $5.00". Tapping "Complete payment" must then give a GenericStatusScreen with Glyph.APPROVED whose subtitle renders "Change: $5.00". In the second, entering 1000 and tapping complete must show "Enter at least $15.00", and the stack body must not be a GenericStatusScreen, which needs assertFalse. Entering exactly the amount due is another edge worth a later look, but these two cases cover the main success path and the main refusal path.